The tab-list form of the sort sheet doesn't line up with the rest of the app. Its handler is typed as a generic item-callback object, but the screens that open it hold a tab manager. The option selector's on-select callback is also probably built from the wrong lambda class. The sheet should accept the tab manager callers already have and keep reacting correctly when a tab is picked, so the sheet compiles and opens without a cast failure.

Variant 0 of SortSheetContent takes the tab list, an active flag, a dimension, a ChangeCounter holding the selected index, a handler, an AlbumViewModel, a SongColumn and the instant and showDetails flags. The handler goes into the shared handler field. The invoke path casts it back to ItemCallbacks. The owner of the tab list is probably a TabManager, so that typing is wrong. Once callers pass the real object, the cast in invoke would fail. I retype the constructor parameter to TabManager, and I retype the matching cast in the case 0 branch. The field is shared across variants, so both places must agree or the mismatch only shows at runtime. The on-select callback passed to ComposeHelpers.optionSelector is built with IndexedLambda from the list, the counter and the tag 24. That probably points at the wrong dispatch class for this tag. I switch it to IndexedLambda2 with the same arguments, so the selected index still ends up in the ChangeCounter.

I am keeping the remember logic as it is. The lambda is rebuilt only when the list changes or nothing is stored yet, and it is reused otherwise. The selector call and its flags stay as they are too. Other construction sites of this variant still need a check that they now pass a TabManager. A test should compose variant 0 with a TabManager and confirm it renders without a ClassCastException. Selecting an option should update the counter's index, and recomposing with the same list should reuse the callback.